The settings screen calls the low-level toast helper, ToastUtils2, directly. Meanwhile the shared ToastUtil builds plain system toasts, so messages from different screens look different. All settings toasts, both the account-status warnings and the general text messages, should go through ToastUtil. ToastUtil itself should use the same styled toasts as everything else. That gives users one consistent look and gives us one place to change toast behaviour later.

Today, when the account status is UNREGISTER, SettingsActivity shows setting_account_status_unregister_toast. When it is AUDITING, REJECT or COMPLETE_DIVIDER_INFO, it shows setting_account_status_auditing_toast. NORMAL and FORBIDDEN just set isAccountCanVisitProfileUrl and show nothing. The string-message method in its PatchProxy else branch also calls ToastUtils2.show directly. ToastUtil, which is meant to be the common entry point, bypasses ToastUtils2. Its showInfo and showError both call Toast.makeText with LENGTH_SHORT, so there are really two toast styles in the app. Which one a user sees depends on the helper a screen happened to import.

I could leave callers on ToastUtils2 and retire ToastUtil. But ToastUtil already has callers through showInfo, showError and showErrorToast, and a facade keeps the styling decision in one class. So I'll make ToastUtil delegate: showInfo goes to ToastUtils2.show and showError to ToastUtils2.showError. Then I'll point this activity at ToastUtil, which drops its ToastUtils2 import. The PatchProxy checks and the status branching stay as they are.

SettingsActivity calls ToastUtil.show with both a string resource id and a String. I still need to confirm ToastUtil has show overloads for both argument types, and add them if it doesn't. Otherwise this screen won't compile or will pick the wrong overload. Other screens importing ToastUtils2 probably need the same move. A test should check three things. Each non-normal status produces its expected string through ToastUtil. NORMAL and FORBIDDEN produce no toast. The text-message path reaches ToastUtils2 instead of a raw system toast.